The My Collection top screen and its memo-list page do not share state. The top screen runs on a different view model from the list page. Switching pages only resets emoji-input and auto-save flags. It does not record which page is open, so the restored tab and the empty and delete states do not follow the page.

The groups page has no data: it does not show the user's groups or the memos saved in each. Tapping a group opens nothing. Turning on edit mode does not show check boxes on the rows, and checked memos cannot be deleted. The top screen also has no way to open memo creation, group creation or a group's items.

Today MemoListViewModel keeps its list mode, edit flag, loading flag, search keyword and event as private MutableStateFlows. The only public state is the memo list, the memo count, the selection and the empty flag. The top fragment uses a separate MyCollectionViewModel. Its page-change callback only clears emoji flags and ends auto-save. The list fragment gets its own instance through viewModels(). So nothing ties the pager to _listModeState, and showEmptyFlow, which reads that mode, never sees a page change. I want one view model scoped to the myCollection graph that both fragments use through navGraphViewModels, with the top fragment driving it.

I could keep MyCollectionViewModel and pass results between the pages by navigation results. Or I could add a separate view model just for groups. Either way the page tag, the memos and the groups would live in two places. Since the top fragment already asks for a graph-scoped view model, I will put the state here.

First, I expose read-only views of the mode, loading flag, keyword and event. selectPagerTag receives the pager's position as LIST or GROUP. consumeEvent lets the top screen clear an event after it navigates. The edit flag goes out as a MutableStateFlow under an explicit JvmName getter. The reason for that form is unclear to me, and it needs a check against its callers. A few names are thin aliases. nextPageNoFlow simply returns memoItems, and isLoggedIn returns userInfoFlow. listVisibleFlow returns hasSelectionFlow, although its doc says the header shows once there is a memo. I still need to confirm that hasSelectionFlow really means "has a memo".

For groups, loadGroups calls getMyGroupSaveInfo with an empty id to get the group list. It then calls it once per listed memo and keeps the groups whose savedFlg is set. That costs one request per memo, made in sequence, which probably needs watching on long lists. If the first call has no savedInfo, the function returns and the previous groups stay. After a load, selectedIndex is clamped to the last group, or to 0 when there are none. fetchInitialMemos runs loadGroups after loadMemos so that the memo list is filled first. Tapping the open group's tab emits OpenGroup with the group's id and name. Tapping any other tab just selects it. An index past the end is ignored. onClickGroup takes a Color and a uuid that it does not use. I keep them because the group page probably passes them, and that needs a look there.

changeEditMode now also rewrites each row's isEdit. Leaving edit mode clears isChecked. deleteCheckedMemos does nothing when no memo is checked. Otherwise it deletes the checked memos through memoRepository.deleteMemos, sets the page back to "1" and reloads. Elsewhere, the top fragment must collect eventFlow and map each event to its destination. The list fragment must move to navGraphViewModels, and the event file needs OpenGroup and the group state types.

Tests should pin down several behaviours. selectPagerTag(GROUP) makes showEmptyFlow false even when there are no memos. A group reload that shrinks the list clamps selectedIndex, and an empty list gives 0. Tapping the selected tab emits OpenGroup, while tapping another tab only changes selectedIndex. A missing savedInfo leaves the groups as they were. Leaving edit mode clears every check. Deleting with nothing checked makes no repository call, and deleting checked memos resets the page to "1".